The product screen view model factory's create method types its saved-state parameter as the opaque androidx.lifecycle.v0_2, not as the real SavedStateHandle. The search and product screens are moving to the standard lifecycle types. This factory should take a SavedStateHandle so callers can pass the handle they actually hold, without going through an unclear alias.

Right now ProductScreenViewModelFactory.create takes a fully qualified androidx.lifecycle.v0_2 for the handle. It forwards it by position into the ProductScreenViewModel constructor, after inventoryItemId, source, flag and deepLink and before secondFlag. Elsewhere the same type is being replaced: SearchViewModelFactoryImpl, SearchViewModel, ProductAttributeStateStore and ResultSetterLambda all switch to SavedStateHandle, using get and set with key-first ordering. If this factory keeps v0_2, it stops lining up with the interface it implements and with whatever the view model constructor expects. That interface and the constructor probably need the same type change, and I still need to check both.

The fix is narrow. I import androidx.lifecycle.SavedStateHandle and use it as the parameter type, and the body stays the same. The comment warns that dependencies are passed by position, so I leave the argument order exactly as it is and touch only the type. Any other implementers or callers of the factory interface need a look. For a test, building the view model through the factory with a real SavedStateHandle should compile, and the view model should receive that same handle, with both boolean flags arriving in their positions.